The live-room home screen's code is hard to follow because two variables are named after the wrong things. The list field that holds the room's class entries is named as if it were the home-page entity, which already has its own field. The local that holds the parsed video/live response is named after the guide-page entity, which a nearby branch actually parses. Please rename both so each name matches what it holds. Behaviour must not change: refresh, load-more, the pos check and starting the group chat should all work exactly as they do now.

The activity keeps two fields of similar shape. jianZhuYeEntity holds a ZhiBoJianZhuYeEntity. zhuYeEntity is a List<ZhiBoJianZhuYeEntity.ClassListBean>. The second name reads as though it were another copy of the home-page entity, but it only ever holds class entries. The list is created once during setup. It is cleared when ispull is true, filled from entity.getClassList() on each response, and handed to mAdapter.setList before notifyDataSetChanged. Anyone reading the load handler sees zhuYeEntity.addAll(entity.getClassList()) next to jianZhuYeEntity and has to stop and work out which is which. I want to rename the list field to classList, which matches the getter it is filled from.

The second confusion is in the handler for the video/live response, under case 1. There the result is parsed into a ZBJShipinEntity, yet the local is called zbjYinDaoYeEntity. The case 2 branch just below reads the result into a local called yindaoyeData, the guide-page payload, so the current name points a reader at the wrong branch and the wrong type. I'll rename it zbjShipinEntity to match its declared type. Every use inside that case block is covered: the info, userlist, isfavorite, isfollow and pos setters on ZBJInfoTools, the pos==0 check that toasts and returns, and the groupid and name passed to RongIM.startGroupChat.

I'm choosing a plain rename over anything more structural. One option is folding the list into jianZhuYeEntity. Another is letting the adapter own its data so the activity keeps no list at all. Either would change how the adapter gets its data. Today the code deliberately passes the same list instance to setList on every load, and the comment says so. Keeping the list as an activity field and only changing its name leaves that contract alone. It also leaves the clear-on-pull and append-on-load-more behaviour untouched. Renaming is the smallest change that removes the misreading.

Neither rename alters control flow, but a few details have to stay exactly as they are. The stream still comes from zhiboData.getString("stream") rather than from the entity. If the key is missing, the JSONException still skips the setPos call, the pos check and the chat, as the existing comment describes. The clear under ispull still runs before parsing, so items from the last load stay visible while a refresh is in flight. The case 2 local keeps its own name.

Both names are private to this class. zhuYeEntity is a private field and zbjYinDaoYeEntity is a method-local, so no other file should need edits. I still want to search the class for any other reference to zhuYeEntity, such as an item-click or load-more path outside the hunks I'm touching. Any one I miss would fail to compile, so the compiler will catch it. Because ZBJShipinEntity, ZBJInfoTools and RongIM are untouched, their call signatures stay the same.

No new logic means no new unit test. What matters is that the screen behaves as before. A check should pin down four things. A pull refresh replaces the list and does not duplicate it. A load-more appends to the same list the adapter already holds. A video response with pos 0 shows the zbj_tishi1 toast and does not open the chat. A response with non-zero pos starts the group chat using the info's groupid and name.